The app has no way to read a 4G camera's cellular status. Cameras report whether to show the operator name and signal, the signal quality, and the operator, either as a numeric code or as a name string. Today the app can't parse these replies, so 4G cameras show no carrier or signal information. We want both reply formats understood so this information can be displayed.

CamHiDefines is meant to hold the app's own command codes and structs next to the SDK's VelreViaDefines, but for now it is an empty class. So the app has nowhere to decode a 4G signal/operator reply. Devices send this in two layouts. The first is four little-endian ints: show-name flag, show-signal flag, signal quality, and an operator code (0 CMCC, 1 CUCC, 2 CTCC), which makes 16 bytes. The second has the same three ints and then a 32-byte operator name, which makes 44 bytes. I'll add one parsing struct for each layout and decode them with Packet.byteArrayToInt_Little, the same way the SDK structs work, so the byte order matches the rest of the protocol code.

Each constructor checks for null or a short buffer and returns early, which leaves the fields at zero, or for the extended struct at an empty 32-byte name array. A truncated reply then can't throw. The name stays as raw bytes, and the caller trims at the first NUL before decoding it. The command codes, the request/response handling in the camera layer, and the UI that picks between the two formats still have to be wired up elsewhere. Tests should check field offsets against hand-built 16- and 44-byte little-endian buffers, and check that short or null input gives zeroed fields.